The property status screen always labels a property as being in legal analysis, whatever status it really has. Users can't see where their property actually stands. The label should show the property's real status and fall back to legal analysis only when no status is set.

In initView, once the null-property guard passes, the tvPropertyStatus text is set directly from PropertyStatusRegister.LEGAL_ANALYSIS.status. The property's own propertyStatusRegister is never read, so every property shows the same label. The city and name views already come from the property, so status is the one field that is hardcoded.

The fix reads property.propertyStatusRegister and keeps LEGAL_ANALYSIS as the elvis fallback when it is null. That fallback keeps today's text for properties with no status instead of showing a blank label. I'll update the comment to match.

To test, bind a property that has a non-legal status and check that the label shows that status's text. Bind one whose propertyStatusRegister is null and check that it shows LEGAL_ANALYSIS text. A null property should still leave the views untouched.

The list adapter in this fragment may derive status some other way. That still needs a look, but it is outside this change.